Several UI tests that open a project from a chat message, open the project drawer, or open the repair module (pipeline 103) are stubbing the ERP back end under search-style names for the project detail, task detail and repair bill data. The screens probably don't request that data through the search channel, so the canned replies never reach them: the tests wait on content that never arrives, or check an empty screen. The stubs should serve the project, task and repair data through the channel these screens actually use, so the tests exercise real behaviour again.

In the planning tests, projectTaskIsAddedMovedAssignedAndRepliedToFromTheTaskMessage and projectDrawerAddsAndRemovesMembersAndDeletesTheProject register every fake reply with ErpServer.answer and a "Search"-prefixed name. That includes "SearchOA_TeambitionSubById" for the project with its members table and "SearchOA_TeambitionTaskSubById" for the task detail. The SubById payloads are keyed lookups of one record with related tables (Table, Table1, Table2, Table4), not search result lists. The screens probably fetch them through a different request than the one answer serves, so the registered data likely never matches and the project name, members and task stay unresolved.

I'll register those two payloads with ErpServer.put under the plain names "OA_TeambitionSubById" and "OA_TeambitionTaskSubById", and keep the payload shapes exactly as they are. The calls that really are searches stay on answer: "SearchOA_TeambitionTask" and "SearchOA_TeambitionProjectByUserId". I'm not moving every stub over, because the search endpoints still return their Rows or list shapes through answer. Mixing the two channels in one test is intended. It follows how the app requests each resource, which I should confirm against the client code before relying on it.

The workplace repair tests have the same mismatch for "SearchOA_RepairBill". That stub appears both in pipeline103ShowsRepairTabsAndSavesARequestWithItsUploadedPhoto and in the shared repairs helper, so both move to put with "OA_RepairBill". Afterwards, the tests should show that the data actually reaches the screens: the repair tab count settles at one with the header name, the project members (including 李四) appear in the drawer, and the task named Task-21 shows up in the Todo-14 process. If a stub still lands on the wrong channel, these waits should fail rather than pass on an empty screen.